Kotlin subclasses of BaseBottomFragment cannot call getCommonScope() as a method the way they can on BaseKaiheiFragment. They have to use the commonScope property instead, so shared fragment code cannot use the same call on both bases. Both base classes should offer the same getCommonScope() call.

BaseBottomFragment exposes commonScope as a lazy val. Kotlin compiles it to a JVM getter named getCommonScope, so Java code can call that name. Kotlin code cannot call it as a function, though. Kotlin only sees the property. BaseKaiheiFragment already declares an explicit getCommonScope() method, and it is getting requireView() to match the one here, so that subclasses of either base can use the same calls. I add an explicit getCommonScope() that returns commonScope, which also fits the existing comment about subclasses calling the Java getter. Declaring it next to the property would clash on the JVM signature. I rename the property's generated getter with @get:JvmName("commonScopeProperty"). That keeps the Kotlin property name, so existing uses of commonScope stay as they are.

Java callers of getCommonScope() now reach the explicit function. It has the same name and return type, so they should need no change, though that is worth confirming across the project. A test should check that getCommonScope() and commonScope return the same instance. It should also check that the scope is still created once, lazily, on Dispatchers.Main.